Permission and version checks in the app use bare numbers: an SDK level of 23 and a permission request code of 123 in the call-permission path. These literals are hard to read and easy to get out of sync with the code that handles the permission result. The checks should use named values without changing behaviour.

In MainActivity, checkCallPermission gates on Build.VERSION.SDK_INT >= 23. When a rationale is needed, the dialog's positive button calls ActivityCompat.requestPermissions for CALL_PHONE with the literal code 123. The logic works, but the numbers say nothing about intent. Build.VERSION_CODES.M has the same value as 23, so swapping it in leaves the gate unchanged. The same cleanup runs through the other files: SDK 29 becomes VERSION_CODES.Q, the Base64 flag 0 becomes Base64.DEFAULT, and the DRM property string becomes its MediaDrm constant.

For the request code I use the class constant MY_PERMISSIONS_REQUEST_WRITE rather than inventing a new one. Its name mentions WRITE while this path asks for CALL_PHONE, which is unclear. I still need to check its value and make sure onRequestPermissionsResult compares against the same code. Otherwise the grant from this dialog would stop being recognised and no call would be placed. A test should confirm that granting through the rationale dialog still leads to the call.